The named haptic types do not match the feedback they produce. Asking for the "reject" type plays a gesture-end vibration, "toggle" plays the gesture-threshold effect, "gesture start" plays toggle-on, "keyboard tap" plays text-handle-move, and so on. Anyone picking a haptic by name gets the wrong feel, and the mismatch is hard to notice from the call site. Each named haptic type should trigger the platform feedback it is named after, so that callers can trust the names.

Today HapticTypeIds has accessors whose names do not match what they return. rejectType returns GESTURE_END, toggleType returns GESTURE_THRESHOLD_ACTIVATE, gestureEndType returns REJECT, segmentTickType returns SEGMENT_FREQUENT_TICK, textHandleType returns SEGMENT_TICK, keyboardTapType returns TEXT_HANDLE_MOVE, segmentFrequentType returns TOGGLE_OFF, and gestureStartType returns TOGGLE_ON. The HapticConstants getters pass these through, and HapticFeedbackPerformer checks each incoming int against a getter and calls performHapticFeedback with the matching HapticFeedbackConstants value. The three layers agree on the integer values, so the performer sends the right constant for any given int. The fault is in the names, and any caller that chooses by name gets the wrong effect.

I want to rename rather than swap return values. Some names, like toggleType and segmentFrequentType, have no matching platform constant, so each accessor is better named after the constant it returns: gestureEndType, gestureThresholdActivateType, rejectType, segmentFrequentTickType, segmentTickType, textHandleMoveType, toggleOffType and toggleOnType. The HapticConstants getters follow with the same names, and the performer's comparisons use the matching getter for each branch. For a given int, the performer's dispatch stays the same. The context-click, long-press and virtual-key paths already match and stay as they are.

Removing getToggleType, getKeyboardTapType, getTextHandleType, getSegmentFrequentType and getGestureStartType breaks any caller that uses them. Callers of getRejectType, getGestureEndType and getSegmentTickType still compile but now get a different effect, so every call site probably needs a look to confirm which feedback was actually intended. A test should check that each HapticConstants getter returns the HapticFeedbackConstants value it is named after, and that passing it to the performer triggers that same constant on the view.